The payment details request does not build against the real HTTP client library. It imports client types from a package called `if_` with unclear names (`b0_2`, `b_2`, `c0_2`) and calls single-letter methods on them (`b`, `g`, `a`). It imports `DialogUtils` from a `utils` package. Its result callback also uses a method name that collides with the HTTP client's own callback. The class should compile against the standard Retrofit 2 API and the project's real dialog helper. It should report results through the same listener method the other payment request classes use. Behaviour should stay the same.

`fetchPaymentDetails` takes a client from `RetrofitProvider.getRetrofit(context)` and builds `PaymentApi` from it. It queues the `getPaymentDetails(id)` call inside a `RetrofitCallback`, and the success path passes the response body to `handleResponse`. That method pulls out the `PaymentDTO`, throws `MissingDataException` when it is missing, and otherwise hands an `ApiResponse` to `retrofitResponseListener`. Any exception shows an error dialog and sends an `ApiResponse` wrapping an `ApiException`. The trouble is only in the names it depends on. The client types and their methods carry unclear names from an `if_` package rather than `retrofit2`. The dialog helper is imported from `utils`. The listener is called through `onResponse`, the same name as the Retrofit callback method in the same anonymous class, which makes the code hard to read.

The fix is to switch to the real API: `Retrofit.create`, `Call.enqueue` and `Response.body`, with `DialogUtils` taken from `util`. I also want to report to the listener under one distinct name, `onApiResponse`. The sibling classes (add, submit and the DMS details service) need the identical change, because one of them currently calls `onResult` instead. Keeping a separate old name in this file would leave two calling styles for the same listener. The `ResponseListener` interface and every implementer need a look to confirm they declare and override the new name. Other things also need checking: that `RetrofitCallback` declares `onResponse(Response<T>)` and `onFailure(Throwable)`, that `BaseRetrofitService.setApiName` accepts a `retrofit2.Call`, and that `RetrofitProvider.getRetrofit` returns `retrofit2.Retrofit`.

Behaviour should not move. `body()` returns null for error HTTP statuses, so `handleResponse` can receive null. I will probably need to confirm that it guards `data` before calling `getPayment()`, as the sibling classes do with their `data == null` check. The id still goes to `getPaymentDetails` unchecked, null included, as the existing comment says. I am leaving that alone.

Tests should pin down three paths. A body carrying a payment should reach the listener once, with that `PaymentDTO` and the original `requestCode`. A body without a payment should show the error dialog and deliver an `ApiException` with the same `requestCode`. A transport failure should stop the progress dialog and deliver an `ApiException`. Each path should also be checked with no listener set, so nothing is thrown.